Monochrome BMP images that get converted for the printer come out garbled or skewed whenever the row byte count is not a multiple of four. The row padding BMP files carry should be ignored, so every image width prints correctly.

In this BMP-to-printer conversion, iBytesPerRow is computed as the ceiling of the image width over 8. On the next line there is a bare call, Math.ceil( dWidth2 / 4.0 ), whose result is thrown away. That looks like someone began to handle the 4-byte row alignment and never finished. The reader then takes exactly iBytesPerRow bytes per row. BMP rows are padded out to a 4-byte boundary, so for widths where iBytesPerRow % 4 != 0 the padding bytes get read as the start of the next row, and each row drifts further out of place.

I will turn that discarded expression into iPadBytes, the rounded-up multiple of four minus iBytesPerRow. After each row's data is read, I consume that many bytes with TXTInput.readString. I skip the read when endOfFile is already set, so a short final row does not try to read past the end. When the width is already aligned, iPadBytes is 0, and the read of zero bytes probably leaves nothing changed, though readString with a zero length still needs a check. Tests should cover widths giving 1, 2, 3 and 4 bytes per row, and confirm that the row output and the grouping into 255-row blocks are unaffected.